The account security screen uses bare literals in two places: the dialog type passed when confirming a WeChat unbind, and the WeChat login state string, which is typed out separately where login starts and where the auth result is checked. These should be readable named values, and the state should be defined once so the two uses cannot drift apart. Behaviour must stay exactly the same.

Right now, when a user with a bound phone and bound WeChat taps the WeChat row, AccountSecurityActivity builds a PDCommonDialog with setDialogType(1). That is an unnamed number, and I have to know the dialog's internals to tell it means the select/confirm style. The more fragile spot is the WeChat state. startWXLogin gets the literal "pd_wechat_state_login", and onAuthResult compares the incoming state against a second copy of the same literal with TextUtils.equals. Only a success with a matching state reaches mPresenter.bindThirdAccount with PDConst.RegisterType.WECHAT. Anything else shows the wechat_login_failed toast. The existing comment already warns that the two strings must match, so a typo in either copy would quietly turn every bind into a failure.

I'll use PDCommonDialog.DIALOG_TYPE_SELECT for the dialog type and PDConst.WXConstant.PD_WECHAT_STATE_LOGIN for both state uses. Sharing one constant keeps the two ends in step by construction, which a comment cannot do. I still need to check whether these constants exist and add them if not. DIALOG_TYPE_SELECT must equal 1, and the state constant must keep the exact text "pd_wechat_state_login", so behaviour is unchanged. Any other place that starts WeChat login with this state probably needs the same treatment. A test should pin that onAuthResult(true, code, the constant) calls bindThirdAccount with WECHAT and that code. A failed result or a different state should still show the failure toast.